When advertising the host fails, the automatic retry comes back under the default "Server device" name instead of the name the caller gave, so other phones see the wrong device. A failed unregistration should also retry cleanly rather than breaking.

Registration currently takes the name as `services` and registers under it, but never records it. `onRegistrationFailed` schedules a retry on the main looper two seconds later using `ranStr`, which still holds "Server device". The retried advertisement therefore carries a name nobody asked for. The least invasive fix is to store the name in `ranStr` at the moment it is used, inside the `!isRegistered` block next to `this.port`, because the retry already reads that field. I would rather not rework the listener to capture the name itself. One edge case: if a registration is already active, the call leaves the field untouched, which matches what is actually advertised.

On the unregister path, `onUnregistrationFailed` sets `isRegistered` back to true and calls `unRegisterHost` again, up to three times through `tryUnregister`. However, `unRegisterHost` has already let go of `mNsdManager`, so the retry would run without a manager. I re-fetch it from the system service before retrying. Changing what `unRegisterHost` does to the field might affect other callers, which I still need to check. Tests should confirm that a retried registration uses the caller's name and that a failed unregistration retries without crashing.